The dialog classes still call helper names that no longer match the shared UI utilities. Dismissing a dialog goes through BaseActivity.closeDialog, and fonts are applied through ViewUtils.setDefaultTypeface or setTypeface. The WebDAV credentials dialog should call the helpers under their current names, the same way the password-check, join-action and move-from-contacts dialogs are being updated. Once the old names go away, this dialog must still compile and behave exactly as it does today.

The WebDAV credentials dialog uses two shared helpers. It dismisses itself in three places through BaseActivity.closeDialog: the static dismissDialog method, the button handler that hides the keyboard for both fields, and the onDismiss listener. Each call is followed by setting credentialsDialog to null. It also styles the caption TextView and the login and password EditTexts with ViewUtils.setDefaultTypeface. The same helpers are being renamed across the dialog classes, to BaseActivity.dismissDialog and ViewUtils.applyFont. If this file keeps the old names, it falls out of step with its siblings and stops compiling once the old names are dropped.

The fix is a direct rename at each call site, with the same arguments and the same order of statements. I considered leaving thin aliases under the old names, but then the codebase would carry two names for one operation, and the other dialogs are already moving to the new names. The password-check dialog calls the two-argument applyFont(view, activity) form. The single-argument form is the direct counterpart of setDefaultTypeface, so that is the one I use here, and the password-check dialog already calls it for its action text. Dismissing from inside onDismiss re-enters dismiss on a dialog that is already closing. I assume the renamed helper keeps the old behaviour of tolerating that and null arguments, which I need to check in BaseActivity.

Any other callers of closeDialog or setDefaultTypeface in the project need the same update. The app.about file imports WebdavCredentialsDialog, so its use of this class is worth a look. As a test, opening the dialog, confirming, cancelling and reopening should leave credentialsDialog null after each close, and the fonts should look unchanged.